The model class MoreData, like its siblings in cn.dortaza.mpp.model, is written against a set of types from a package called `unnamed` (Converter2, FieldReader, CollectionUtils, EmptyArrays, WithPresenter and others) instead of kotlinx.serialization. Because of that, its serializer cannot be used by the serialization library the project depends on, for example where a KSerializer is expected. MoreData should be an ordinary kotlinx.serialization serializable class with a working companion serializer() and generated serializer. Its decoding rules must not change: page and size are required, and search defaults to the empty string.

Today MoreData is annotated with WithPresenter. Its companion serializer() returns a Converter2<MoreData>, and the nested MoreDataSerializer reads input through a FieldReader obtained from decoder.beginStructure. That reader exposes isSequential, readString, readInt, a method called size that returns the next element index, and finish. The seen-bits constructor checks the mask 6 and, if page or size is missing, reports it through CollectionUtils.throwMissingFieldException. typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS. The logic is the standard shape of a plugin-generated serializer, but every type it touches has a name that is unclear and does not match the kotlinx.serialization API. So nothing outside this package can treat the serializer as a KSerializer.

The fix is to bind each of these names to its kotlinx.serialization counterpart by meaning, not by name. Converter2 is KSerializer. FieldReader is CompositeDecoder, with isSequential becoming decodeSequentially, readString and readInt becoming decodeStringElement and decodeIntElement, size becoming decodeElementIndex, and finish becoming endStructure. CollectionUtils.throwMissingFieldException is PluginExceptionsKt.throwMissingFieldException. EmptyArrays.EMPTY_SERIALIZERS is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. WithPresenter is Serializable. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and the encoder, decoder, descriptor and primitive serializers come from their kotlinx packages. The name size is the misleading one: it is called in a loop, and -1 ends the loop, so it can only be decodeElementIndex. Mapping it to anything collection-related would be wrong.

I considered a second approach: keep the `unnamed` types and write an adapter layer that wraps them as KSerializer. I am not doing that. It adds indirection to every model class, and it keeps a parallel API whose exact behavior I would still have to guess. The generated-serializer structure already matches kotlinx.serialization one for one, so switching the imports and method calls directly is smaller and easier to check. StringBuilderFactory keeps its `unnamed` import for now. I still need to look at what it does before deciding where it belongs.

The behavior must stay the same, so the edge cases are all in decoding. A sequential decoder supplies all three elements in index order and sets seen to 7. The non-sequential path sets bits 0x1, 0x2 and 0x4 as elements arrive. A repeated element overwrites the earlier value, so the last one wins. The constructor rejects input unless both bits 0x2 and 0x4 are set. When search is absent, bit 0 is clear and the empty-string default applies. childSerializers must keep the order string, int, int so that it matches the element indices. The unknown-index branch should keep throwing, now with kotlinx.serialization.UnknownFieldException.

The same renaming has to happen in every sibling model class: NavToLineData, News, and the list-bearing class that also uses EmptyList, LongSerializer and a list serializer. Those need kotlin.collections.EmptyList, the builtins' ListSerializer and the matching exceptions. Any caller that currently takes a Converter2 from these companions probably needs a look too, so that it accepts a KSerializer instead.

A test should round-trip MoreData through a kotlinx.serialization format such as Json. It should then decode a payload without search and check that search comes back as the empty string. It should also decode payloads missing page or missing size and expect a missing-field error. Finally, it should decode a payload with a duplicated page and check that the last value wins.